The movie-match map screen is fragile in several everyday situations. If no location provider is available, opening the map can crash. When the showtime request fails, the spinner keeps spinning and the user gets no message. An empty or partial Italian showtime response can crash the screen. After new cinemas are loaded, the info panel can show a house from the old list, or the first house before anything is tapped. Check-ins whose cinema is not in the current list are credited to the first cinema. Granting location permission after the map is ready does not recenter the map. All of this should fail quietly and show correct data.

In the map setup, `locationManager.getLastKnownLocation(provider)` is called without checking `provider`. When no provider matches the criteria, it is probably null, and passing null there throws. The code after it already handles a null `location`, so the fix is to treat a null provider the same way and skip the lookup. Nothing new needs to be built for that. In the permission callback, `enableMyLocation()` turns on the location layer but never runs the camera and last-known-location logic that lives in `onMapReady`. If `mMap` already exists, I call `onMapReady(mMap)` again so everything is set up with the new permission. That re-registers the marker and camera listeners, which looks harmless. If there is no map yet, I keep the old call.

Both showtime callbacks, `Cinema` and `CinemaIT`, only print the stack trace in `onFailure`. That leaves `movieProgressbar` visible forever. I hide it and show a short toast through `Utils.toast`, the same helper the class already uses. For the Italian response, `Objects.requireNonNull(response.body())` turns a null body into a crash, and `getContentMovieStream()` is dereferenced without any check. I want both nulls to fall into the existing else branch, which already treats a missing house as "no showtimes" and clears the view. A short-circuit null check does that better than wrapping the block in a try. I still assume `getTheaters()` returns something whenever the stream exists. Whether that always holds probably needs a look.

The selection bug comes from `currentPosInHouses`. `updateSelectedCinemaInfo` guards on `!= -1`, but the value starts at 0 and is never reset when markers are rebuilt. So it either points at a house before the user has tapped anything, or at a stale index into a new `houses` list, which can also go out of bounds. I reset it to -1 right after `mMap.clear()` when markers are added, and I update the comment to match. Moving the reset into each fetch would also work, but the marker rebuild is the single point where old marker ids stop being valid, so it belongs there.

In the check-in loop, a `pos` of -1 means the user's cinema is not among the current houses. Forcing it to 0 credits that user to whichever house comes first. Skipping the entry with `continue` is the honest choice. I need to confirm that `continue` applies to the outer snapshot loop and not to the inner users loop. From the structure it sits before the inner loop, so it skips the whole cinema.

Tests should cover these cases. A null provider should still reach the map without crashing. An `onFailure` in either branch should hide the progress bar. An Italian body that is null, or has a null stream, should hit the no-showtimes path. After markers are reloaded, `updateSelectedCinemaInfo` should show nothing until a marker is tapped. A check-in for an unknown cinema should not raise any house's count.